Across the login screen, the consent dialog, the settings screen and the shared base activity, many methods and fields carry short prefixes such as "dr_" and "de_" whose meaning is unclear. They make the code harder to read and search, and they obscure what is a plain helper and what is a callback. We want these members to have ordinary descriptive names, with no change in how login, consent or the agreement and privacy pages behave.

Right now Se_LoginActivity holds its consent box as dr_checkBox. It implements Se_DialogSplash.OnClickListener through dr_agree and dr_cancel, and it opens Se_AgreementActivity through BaseActivity's de_startActivity, passing Type 1 for the agreement link and Type 2 for the privacy link. The prefixes carry no meaning I can name, so I am dropping them and keeping each name otherwise the same: checkBox, agree, cancel, startActivity, getBundle, hideSoftInput, and setApiUrl on UrlValueUtils.

Renaming de_startActivity to startActivity makes it an overload of the framework method. The three-argument signature (Class, Bundle, boolean) does not clash with Activity's startActivity(Intent) or startActivity(Intent, Bundle). The body's startActivity(intent) call still resolves to the framework method, so it does not recurse. The interface rename in Se_DialogSplash forces every anonymous listener to change in step; the login screen has two of them. The view binding class sets the field by name and uses the name in its error text, so it has to say checkBox as well. Se_SetActivity also calls the start helper. Other callers of de_getBundle, de_hideSoftInput and de_setApiUrl elsewhere in the project probably exist and still need a look.

Behaviour must stay the same. Tapping next without consent shows the dialog again and returns early. Agreeing ticks the box. Each link opens the agreement screen with the right Type. A clean build is the main check, since any missed reference fails to compile. After that, a manual pass over the consent flow and both link targets on the login and settings screens is enough.